The string resource holders (StringResources through StringResources5) now expose their entries under different accessor names. This compose lambda class still refers to the old names, such as buttonLabel, outlinedButtonLabel, textButtonLabel, itemText and actionLabel, so its Button, OutlinedButton and TextButton bodies no longer point at valid resources. Every label in this class should resolve through the holders' current accessors. Each button must keep showing the text it showed before, and cases that share a label today must still share one. Layout and render arguments must not change.

Each case in this class's invoke switch is a button content lambda. It checks the `$this$Button`, `$this$OutlinedButton` or `$this$TextButton` scope, asks `composer.shouldRun` whether to compose, and either calls `TextElement.render` or `composer.skipGroup()`. Apart from the modifier and mask in one case, the only varying input is the resolved string. Some cases read a lazy field through `getValue()` and cast to `TextResource`. Others call a getter such as `StringResources3.getButtonLabel()` or `StringResources.getTextButtonLabel()`. That resource then goes to `ResourceStrings.resolve` along with the composer.

The trouble is that the accessors these cases use are probably gone or renamed in the holder classes. Other call sites are moving off names like `actionLabel`, `nameLabel`, `loadingLabel` and `defaultLabel` in the same way, so this class has to follow. Each old name must map to the right new one, and the names don't help. The same role name sits in several holders and maps differently in each. `outlinedButtonLabel` becomes `accountChildEntry5` in StringResources, `providerString17` in StringResources4 and `stringKeyCapL` in StringResources3. StringResources3 also has both a `buttonLabel` field and a `getButtonLabel()` getter, which are different things. The getter maps to `getStringItemH0()` and the field to `stringKeyH0`. A global rename of `buttonLabel` would merge them, so I map each call by its holder and its access form, field versus getter.

I also considered putting the old names back as aliases in the holders. That would keep this file unchanged, but it would leave two names for each resource and hide the mismatch from the next person. The holders' new names are probably the source of truth, so I update the call sites and leave each access form as it is. Lazy fields stay `getValue()` with the `TextResource` cast, and getters stay getter calls. Which form each entry uses is probably fixed by the holder, not by this file.

The comments give me checks. One case says it uses the same label source as case 19. Both of those getter calls become `StringResources3.getStringItemH0()`, so that still holds. The comment about cases 13 and 15 sharing a label, and 14 and 16 sharing another, also needs to stay true. 13 and 15 both become `StringResources3.stringKeyCapB`, and 14 and 16 both become `StringResources.getAccountChildEntry15()`. Another file now resolves `StringResources3.getStringItemH0()` for its non-loading button text. That suggests the old `defaultLabel()` and `getButtonLabel()` were the same entry. I still need to confirm that against the holder rather than assume it.

Everything else in each render call stays the same. The one case that passes `modifier2` from `UiHelpers.applySpacing(modifier, 0.0f, 0.0f, 15)` keeps its mask of 262140, and the others keep 262142. The `shouldRun` conditions `(changed & 0x11) != 16` and the `skipGroup` branches stay as they are, so recomposition behaviour doesn't move. Only the resource reference changes in each case. I still need to check the remaining cases in this class that aren't part of this pass, to make sure none still names an old accessor.

The first test is a compile, because any missed old name fails there. A compile can't catch a resource swapped for a different valid one, though. I'd pin the behaviour with a UI or screenshot check that renders each case and compares the button text to the expected localized string. The check should cover both StringResources3 entries that used to be called buttonLabel, and it should confirm that the paired cases (13/15, 14/16, and the case-19 pair) still show identical text.